The ad listener callbacks in RetryInterstitialManager use placeholder parameter names like p0 and p1, which say nothing about what each argument holds. They should get descriptive names matching what the MAX SDK passes, so the callbacks are easier to read and maintain.

In RetryInterstitialManager, the anonymous listener overrides onAdLoadFailed, onAdHidden, onAdClicked, onAdDisplayed and onAdDisplayFailed, and every parameter is named p0 or p1. None of the bodies read these parameters. They only log, bump retryCount, clear showRequested or destroy interstitialAd. So a rename cannot change behaviour. The cost today is readability: anyone extending these callbacks, for example to log the error, has to work out what p1 is. I'll use unitId for the String and error for the MaxError in onAdLoadFailed, ad for the MaxAd, and error for the MaxError in onAdDisplayFailed.

InterstitialAdManager has the same listener shape with the same placeholder names. I'll rename its callbacks identically so both managers stay consistent. I'm deliberately leaving the empty StringDecoder.decode("") log calls and all other logic untouched. This is a rename only. There is no new behaviour for a test to pin down. Compiling is the real check, along with confirming nothing shadows the new names: probably no field called ad or error in these classes, which I should still look at.